The resonant shield misbehaves when hits land close together. During the short invulnerability window after a hit, which the game itself already decides, the shield and the temporary salad pool are still drained and the recharge delay restarts. Damage of the source type that a tier-2 set cancels still eats the temporary pool first. And a chest "flight" module grants that immunity even without a full set. Shields should be spent only on hits that really count.

Right now the handler works out the full-set tier and then spends the temporary SALAD_SHIELD pool. Only after that does it check whether the source type (class_8111.field_42345) is cancelled by tier 2 or a chest "flight" module. So a hit that is about to be cancelled has already used up the temporary pool. The flight check also ignores tier, so a lone chest piece with the module is enough. I'll move the immunity check ahead of any pool spending and require tier > 0 for the flight branch. Then I'll return true whenever player.field_6008 > 10, so nothing is spent and the recharge timestamp is left alone. Inside that window the game probably ignores a hit no stronger than the last one, and passing the call through lets it make that call. I could instead copy the game's damage comparison myself or refund the pools afterwards, but both would drift from the real rules. The immunity check runs before the window check so immune sources stay cancelled even inside the window. The life-drain enqueue still runs first.

The test should set field_6008 to 20 right after a recorded hit and hit again for 4. The shield must stay at 92 and lastHit must be unchanged. It's worth a second look at whether other tests relied on the old flight-without-full-set behaviour.